The service selection screen always shows the pick-up card and lets users tap it, even when pick-up is not offered for the entered postal code. Users can then choose a service that isn't available. The pick-up card should appear only when pick-up is actually offered, just as the delivery card does.

Right now setupServiceButtons checks whether `services` contains DELIVERY. It shows the delivery card with a click listener when it does and sets it to GONE when it doesn't. The pick-up card gets no such check. Its listener is attached unconditionally and its visibility is never touched, so it presumably stays at whatever the layout declares. The comment even says so outright. When the list lacks PICKUP, the user still sees the card, and a tap calls `listener.onServiceSelected` with PICKUP.

I'll mirror the delivery branch: check `services.contains(PICKUP)`, set the card VISIBLE and attach the listener only in that case, and otherwise set it GONE. I'll also replace the old comment. Setting visibility explicitly in both branches matters because this method may run again with a different list, and nothing should carry over from a previous run. If both services are absent, the screen ends up with no cards at all. Whether that case needs its own empty state is something I still need to look into. A test should cover a services list without PICKUP and check that the pick-up card is GONE. It should also cover a list with PICKUP and check that tapping the card reports PICKUP along with the postal code.